The text detector and its related code refer to ML Kit and Play Services types through opaque aliases such as zk.a_2 for the input image and p_2 for the telemetry task. This makes signatures hard to read and hard to match against library documentation. These references should use the real library types, InputImage and Task, so that detection, latency logging and telemetry dispatch read clearly. Behavior must stay exactly as it is.

OnDeviceTextDetector.z takes a zk.a_2 image and logLatency takes one too. The telemetry block in the detector stores the result of the repository's f call in a p_2 local. None of these names says what the type is. The same image alias appears in the TextDetectorDelegate.detect signature and in the toYuvBuffer extension. p_2 is also used where the notification code waits on the image download task. I want to spell these out as com.google.mlkit.vision.common.InputImage and com.google.android.gms.tasks.Task, importing Task and dropping the lf.p_2 import.

I'm doing this across callers rather than adding wrapper types or local aliases. A wrapper would change call paths, and the goal is purely readability at the type level. The delegate interface and every implementer have to change together, or the overrides stop compiling. The same goes for the extension receiver and anything passing images into z. I'll keep the Task local raw here, since the generic parameter isn't obvious from this call. The other places in the project that still mention zk.a_2 or p_2 need a look.

Nothing about timing should move: elapsedRealtime stays the clock source, and the 30-minute dispatch window is untouched. A test should show that detection, latency logging and the throttled telemetry send behave as before. The build compiling cleanly is the main check.